Image (snapshot) export through the export step consumer is broken. The download chain does not line up with RxJava 3 or with the exporter it drives, and the finished download goes to handlers that do not match media export. It should build, save the downloaded image to the chosen Uri, and report any failure back through the exporter's listener.

In the image branch, the code builds a file name with `exporter.buildFileName(exporter.startMs)` and prepares a `Ref.ObjectRef<Uri?>` and an output stream through the content resolver. It then calls `feature.get()!!.download(...)`, maps the result with `ResponseMapper3(stream, 3)`, retries `Constants.networkRetryCount` times, switches to the main thread and delays one second. Finally it subscribes with `DownloadSaver` and `MixedResultConsumer`. This code reaches into `MediaExporter` members (`context`, `feature`, `disposable`, `listener`, `startMs`, `buildFileName`), so those members need to become accessible there. `ResponseMapper3` also has to return a non-null `Any`, because RxJava 3 does not allow null from `map`.

The RxJava 3 `retry` overload takes a `Long`, so I convert the count rather than change the constant, which other code may still use. I make the uri ref non-null (`ObjectRef<Uri>`) to match what the success handler expects. The run block has to assign `uri.element` before subscription, and I still need to confirm every path does that. I route success to `MediaExportSuccessConsumer` with the file name, exporter and uri, and errors to `ExportErrorHandler(exporter, 3)`, so saving and failure reporting go through media export handling instead of the generic consumers. A test should confirm three things: the image bytes end up at the uri, the listener gets the success with the file name, and a download error after the retries reaches the error handler.